The wizard services accessor that returns the rule set configuration is being given a name that says what it actually returns. InterfaceEditStep's PPPoE load and save paths still call the old accessor name. They need to use the new name so the wizard keeps compiling and keeps reading and writing VPDN group and username settings.

In InterfaceEditStep, loadPppoeSettings and savePppoeSettings both get a RuleSetConfig from WizardPage.services through getRuleSet(). The load path checks the result for null before it looks up the VpdnGroup and VpdnUsername. The save path calls vpdnConf.findEntry(groupName) directly, with groupName taken from the trimmed text of view.groupNameField. The services interface is moving to getRuleSetConfig(), in the same way that findInterfaceByName becomes getInterfaceByName in AdminSessionPage. So these two call sites have to follow the rename. Keeping the old name alongside would leave two accessors for one thing.

This is only a rename. The null guard on load stays as it is, and save still has no null check, which I am not touching here. I should search for other getRuleSet() callers elsewhere in the wizard. A test should confirm that PPPoE settings round-trip through save and load against the same RuleSetConfig instance.